The helper classes that read the AllContentsQuery lists have generic names like ContextLoader, LinkLoader, SourceLoader and AttributeLoader. These names say nothing about which list each one reads. Each reader should be named for the AllContentsData list it handles, so the Mapper code is easier to follow.

SecondaryResolver wraps the reader that AllContentsData.Mapper passes for FIELDS[1], the allVideos list. That reader is currently named ContextLoader, and it holds the Mapper as target. SecondaryResolver's a(reader) reaches through target.target.allVideoFieldMapper to read each item. The logic is correct. The problem is that "ContextLoader" hides that this is the all-video list reader. The same goes for LinkLoader, SourceLoader and AttributeLoader for recipes, categories and programs, and for Category1ItemReader and AllCategoryMarshaller nearby.

I'm renaming ContextLoader to ContentsAllVideoListReader rather than adding a new wrapper, because a rename keeps behaviour identical. In SecondaryResolver the field type, the constructor parameter and the explanatory comment all change. The field access chain stays the same. Every other reference to ContextLoader probably needs updating, and I should search the package for it. There is no behaviour to test beyond compilation, but an existing parse test of AllContentsData should still yield the same allVideos.